Running the expected-moments (EMA) fit on a machine whose default locale uses a comma as the decimal separator, such as German, makes the computation fail. The fit should work under any locale and give the same results it gives under an English locale.

In ExpectedMoments, each confidence level is passed through Report.formatFraction and parsed back, so the stored level matches the text written to the report. The parsing uses Double.parseDouble, which only accepts a period as the decimal separator. Report.formatFraction probably formats with the default locale, so under Locale.GERMANY it returns something like "0,05", and parseDouble throws NumberFormatException. That aborts both setLowerConfidenceLevel and setUpperConfidenceLevel.

I could make the formatting locale-neutral, but the report text is meant to follow the user's locale, and the comment asks that the stored level match what the report shows. So I will parse with NumberFormat.getInstance(), which uses the same default locale as the formatting. Its parse throws the checked ParseException, so I still need to check that the enclosing method declares or handles it.

The test should switch the default locale to Locale.GERMANY, run Bulletin17bAnalysis.compute again, restore the old locale in a finally block, and assert that the effective record length is unchanged.